AmountItem calls methods and fields on its inherited selector widget that no longer match what the shared UPItemRightSelector base and its text field provide. The selector classes are being brought onto one consistent naming so the item compiles again and keeps showing the chosen amount and the dialog title.

AmountItem extends UPItemRightSelector. When an option is picked, and when setValue finds an option whose value matches (ignoring case), it writes the option's display text into editText through setContentText. That text is the option's name, or leftText when the name is empty. When the dialog opens with no title passed in, it falls back to titleView.getText(). Sibling selectors are moving off their own variants too. UPItemDownSelector is dropping setInputText in favour of setText, and OverdueBillItem now calls onTextChangedAt. So the base and widget API is settling on plain names, and this class has to follow.

I'll change both display writes to editText.setText and read the fallback title from textView. The name-or-leftText rule stays the same, and so do selectedIndex, selectedValue and selectedCode. Renaming only these call sites is better than adding an alias in the base class, which would keep two names alive. I still need to check that the base class really exposes textView and that setText on the widget accepts a CharSequence. A test should check that picking an item with an empty name shows its leftText. It should also check that opening the dialog without a title uses the label text.